The nested preference listener in ConfigCounterPreferenceActivity has a stray "2" suffix in its name. That suggests a second or leftover copy, which confuses anyone reading the class. The listener should carry a plain, descriptive name, with behaviour unchanged.

The activity builds a static nested listener, PrefChangeListener2, in its setup path. It passes itself in, registers the listener on the default shared preferences, and a comment pairs that with an unregister in onDestroy. The listener holds the activity and a count that starts at AppConfig.counterValue. The "2" suffix has no meaning I can find. It reads like a leftover from an earlier variant. I am renaming the class, its constructor and the one construction site to PrefChangeListener. Adding a wrapper or alias would keep the confusing name alive, so I am not doing that.

The class is package-private, so other code in the package could probably refer to it. I still need to search the project for any other use of PrefChangeListener2, and check that no other PrefChangeListener already exists in this scope. Nothing else changes. The fields, the count default and the register/unregister pairing stay the same. A test only needs to confirm that the code compiles and that a preference change still updates the count as before.